Blu-ray stream files (.m2ts, .mts, .ssif) play today only as flat 2D pictures through ExoPlayer. If ExoPlayer has no extractor for the container, the file fails with a parsing error and nothing plays at all. Users who open a 3D Blu-ray rip want it shown in stereo: the left view to the left eye and the right view to the right eye. They also want sound, pausing, seeking, volume and subtitles to keep working. Where the 3D decoder is missing or cannot read the file, the file should still play through the existing players instead of failing.

Right now `open` always tears down and builds an ExoPlayer. The only way to libVLC is the `onUnsupported` path. `onPlayerError` just logs, so a container ExoPlayer cannot parse gives an error and a dead screen. Every transport call (`play`, `pause`, `isPlaying`, `seekTo`, `positionMs`, `durationMs`, `applyVolume`) picks between LibVlcPlayer and ExoPlayer and nothing else. The overlay reads `cueText`, which only ExoPlayer fills. None of this can carry two views per frame.

I'm adding a third backend: a native MVC decoder for files whose last path segment ends in m2ts, mts or ssif. `open` tries it first, and only when it fails does it go on to the usual ExoPlayer setup. I don't want to reach it through the error callback. By the time ExoPlayer fails, it has already taken the surface, and on files it does parse it would play them happily in 2D. So I check by extension up front.

The bytes can come from a file path, a content URI (through a ParcelFileDescriptor) or HTTP(S). Any other scheme is refused at once. Building `MvcSource` can throw a LinkageError when the native library isn't present, as in Robolectric. I catch that, close the byte source, log "MVC decoder unavailable" and return false so ExoPlayer takes over. If the source builds but `isOpen()` is false, I close it and fall back the same way. I call `release()` only after the decoder has opened. That way a failed attempt leaves the old state alone for the ExoPlayer path, which releases it again itself.

Playback runs on a daemon thread. Each loop it takes any pending seek fraction, sleeps while paused, decodes the next frame and then waits until the frame's pts is within 8 ms of the clock. The clock is the audio player's position once it has one. Until then it is wall time counted from the first frame's pts. Pausing or seeking resets that wall anchor so timing doesn't drift. Frames go into a mailbox flipped bottom row first, because GL keeps textures that way. If there is no right view, the left view goes to both eyes. Seeking is set as a fraction of the duration, because the decoder seeks by fraction. Audio seeks in milliseconds. With no duration yet, only the audio moves. `release()` clears `mvcActive` first so the loop leaves. Then it interrupts the thread, joins it for up to a second, releases the audio and clears the mailbox. The decoder thread closes the source itself in its `finally`, so it is never closed while still in use.

Other code has to follow. Each transport method now checks `mvcActive` first. `applyVolume` routes to the MVC audio player. The exposed `currentCue` gives the MVC audio's subtitle text or else `cueText`, and the overlay switches to it. The renderer uploads mailbox frames into `videoTexture` and a new right-eye texture, and `drawScreen` takes the eye. I'm also adding a separate fallback: when ExoPlayer reports ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED, the file goes to `onUnsupported`, so Blu-ray streams still play through libVLC where the native decoder isn't there.

Tests should cover several things. Descriptor and HTTP sources must read the same bytes, including one seek far past the HTTP ring buffer, and a read at end of file must return zero. The mailbox must hand frames over in increasing order with matching left and right views. Under Robolectric an .m2ts file must log the unavailable decoder, leave `mvcActive` false, still start its sound and end up on libVLC.